The car photo upload screen has three problems. If the camera or storage permission is missing, tapping a photo slot shows the system request, but saying yes does nothing, so the user has to tap again. When the screen is opened for the inside photos (progress 2 or 4), the first list reply is still read as the outside photos, so the screen checks the wrong set. If a capture comes back without a usable photo, nothing is shown at all. Wanted: the camera opens once access is granted, the inside set is used for progress 2 and 4, and a failed capture asks the user to retake the photo.

Right now `onCreate` reads `progress` from the Intent but always sets `postMode = 1`, and its comment says the first list reply is parsed as codes 11 to 14 no matter what progress says. For progress 2 or 4 the screen should start in the mode that parses codes 21 to 41, which is mode 3. So I set `postMode` from `progress`: 3 when it is 2 or 4, and 1 otherwise. Progress 1, the default, keeps mode 1. I also update the comment to match.

The permission problem is one of ordering. `checkPhonePermission` makes the request under code 10003 and then, in the same call, runs `PermissionUtils.onRequestMorePermissionsResult`, whose `onHasPermission` is empty. That check runs before the user has answered, and the activity never handles the real answer. I move the check into an `onRequestPermissionsResult` override. It calls super first, ignores every request code except 10003, and calls `getCamera()` from `onHasPermission`. Because the method is no longer local to `checkPhonePermission`, the permissions array has to be built again there. I keep the existing denial callbacks as they are. The doc comment needs to say the camera can now also open from the user's answer.

In the photo result handler, a `FileNotFoundException` or `IOException` is only printed, and `postImage()` is skipped without a word. I add the toast "照片不清晰,请重新拍照!" in both catch blocks so the user knows to shoot again.

The test should cover four things. With camera permission denied, a slot tap should start the permission request. Granting it and delivering result 10003 should open the camera, and the photo should be saved for slot 1. An OK camera result with no photo should show the retake toast. Finally, opening the screen at progress 2 with only outside photos should refuse submit with "请上传照片!".